The adapter that lists a user's resources by creation date still extends a base class with an unclear name, overrides its two hooks under single-letter names, and takes nullability annotations from an unclear package. That makes it hard to read and maintain, and it no longer matches the sibling list adapters that are being moved onto the shared recycler base with standard names. It also has no way to remember which resource the user picked or to clear that choice, which a screen using this list needs.

Today ResourceTimeAdapter extends h_2 and overrides S to bind a row and U to create one. The binder returns early when the ResourceInfo is null and otherwise fills in the creation month and day, the title and, when present, the category name. The creator inflates StatsLayoutBinding with attachToRoot false and wraps it in a BaseViewHolder. The only nullability markers come from e.NonNull and e.Nullable. None of these names say what they do, and the other adapters in this group are moving off the same names at the same time.

I will switch the superclass to adapter.BaseRecyclerAdapter, rename S to onBindViewHolder and U to onCreateViewHolder with the same parameters, and import the annotations from androidx.annotation. The bodies stay as they are, so behaviour should not change. The @Override markers make the compiler check that the new names match the base class, so a mismatch fails the build instead of silently leaving a hook that is never called. Any other subclasses or callers of the old names elsewhere in the project still need a look.

I will also add a nullable public selectedItem with a setSelectedItem setter, where passing null clears the choice. The setter only records the value and does not refresh any rows. Whether the bound rows should show the selection, and whether callers must refresh the list after a change, still needs a look. A test should check that the field holds what was set and returns to null when null is passed, that binding a null item leaves the row untouched, and that onCreateViewHolder returns a holder around a freshly inflated binding.